Back handling in BaseFragment still goes through the in-house NavigationHelper, while BaseDialogFragment and other screens are moving to the standard AndroidX Navigation controller. Fragment back presses should pop the fragment's own navigation back stack the same way dialogs do, so behaviour stays consistent across screens.

Right now handleBackPressed in BaseFragment checks ignoreHandleBack or canHandleBackPressed. It then asks NavigationHelper.Companion.of(this).handleBack() for the first chance at the press. If that returns true, it disables the backPressedCallback and returns. An IllegalStateException is treated as "not handled". BaseDialogFragment is switching its onBackPressed to NavHostFragment.findNavController(this).popBackStack(), so the fragment path should call the same API. Otherwise the two base classes disagree about who owns the back stack.

findNavController throws IllegalStateException when no NavController is attached, which fits the existing catch, so the fall-through contract stays as it is. I also update the doc comment and swap the NavigationHelper import for NavHostFragment. Any other callers of NavigationHelper probably need a look. A test should pin down three things: a fragment inside a NavHost with a back entry pops it and disables the callback, a single-entry stack falls through, and a fragment with no NavHost falls through without crashing.